The tab titles in the senior union dialog come from a fixed list on the dialog's companion, so they cannot follow the current context, such as a language or resource change made at runtime. The titles should be worked out when the tabs are built, and the tab count should match them. The tab indicator also needs a guaranteed non-null context.

Right now SeniorTabAdapter reads UnionSeniorDialog.tabTitles in two places: it indexes it in getTitleView and takes its size in getCount. Being a stored list, it is probably filled once and then kept, so titles fixed early go stale. The other files change UnionSeniorDialog to expose the titles through a getTabTitles() function instead of the property, so each read here has to call it. Both call sites must switch together, because a count taken from a different source than the titles could go out of range or leave tabs blank. Keeping the titles on the dialog, rather than building strings inside the adapter, keeps one source of truth.

GradientLinePagerIndicator's constructor now probably takes a non-null Context, so getIndicator passes context!!, the same assertion getTitleView already relies on for ContextCompat.getColor. A null context would now fail right there instead of later. A test should check that getCount equals the length of getTabTitles(), and that each title view shows the matching entry.